Several UI test classes each carry their own private copies of the same helpers: walking the view tree, pressing a button by its label, flipping a switch next to a title, reading the latest toast, and waiting for in-flight calls to finish. The copies have already drifted in names and behaviour. SettingsTest, for example, has its own press that only looks at Button views. I want every test class to use one shared set of helpers from the common test base, so that fixing waiting or lookup behaviour happens once. Every test should keep asserting the same things.

Right now SettingsTest defines a private View.tree() that returns the view plus all its descendants, and a reified all<T>() on top of it that filters by type. It also has Activity.press(text). That helper finds the first Button whose trimmed text equals the label, clicks it, and then calls idle(). Its comment says it exists so it won't hit a card title with the same words. AdminTest, ShopTest and BillingConfigTest each carry their own View.all(), and some of them also carry flip, toast, clip, settle and start. The copies differ only a little. That small difference is the problem: nobody can tell which one is correct.

My plan is to delete the local copies and lean on the shared helpers that the tests already call, such as tap, type, open, idle, dialog, sent and texts. AdminTest and ShopTest still call window.decorView.all() after their private version goes away. So the untyped all() walker probably belongs on AppTest, or needs to move there, and I'll check that AppTest exposes it. In SettingsTest I'll switch the typed lookups to all().filterIsInstance<EditText>() and all().filterIsInstance<Switch>(). I'm not adding a second reified overload that would only reproduce what SettingsTest had. Filtering at the call site is short, and it leaves one walker instead of two.

For press, I'm replacing it with tap("…") followed by idle(). That keeps the click-then-idle order press had. I considered keeping press and moving it to the base class. But tap already exists and the other suites use it for everything, so having two ways to click by label would just reopen the duplication. The risk is the Button-only filter press relied on. If tap matches any view whose text equals the label, then "Guardar", "Cambiar contraseña", "Guardar textos" or "Buscar actualización" could also appear as a card title or a label and tap could hit that view first. I need to check how tap chooses its target, or at least confirm that these four labels are unique on the settings screen. I also notice the EditText check in accountDataIsSavedWithPatchMe takes the first EditText in tree order. That order has to stay the same as before, and it should, since the walk is still depth-first from the decor view.

The other suites drop their settle() loop, which kept calling idle() while isBusy for up to 500 rounds, and their start<A>() wrapper. They go back to plain open<A>() and idle(). The comment on settle says idle() alone may return while a reply is still on its way. So this step only holds up if the shared idle() or open() now waits out calls in flight. I'll verify that in AppTest before relying on it. Otherwise the admin and shop assertions on sent requests could flake.

Other things have to change with this. Each file's imports need pruning. In SettingsTest that means Activity, View, ViewGroup and Button go, and Switch stays because it is still used. The other files lose ShadowToast, BaseActivity, TextView, ClipboardManager and similar imports. Any remaining callers of toast(), flip(), clip() or pressDialog-plus-settle in those files have to switch to the shared equivalents. Their names should match whatever AppTest provides.

No test's assertions change. In SettingsTest the PATCH me body, the saved businessName, the "Datos guardados" toast, the password-mismatch toast with no request sent, the header truncated to 40 characters, the alerts switch keeping one pending job, and the "Ya tiene la última versión (1.0.23)" toast all still need to pass after the refactor. If they all pass, the shared helpers behave the same as the deleted copies.